An empty meter slot, with an all-zero header and so a sample interval of 0, crashes the monitoring statistics with a divide-by-zero when its RMS is computed. Such a slot should instead download as invalid data and still show its statistics, not throw.

The sliding-RMS code in WavesJFrame sets the window length N to one day divided by monitDat[i].tSample when avg24hCheckBox is selected. Otherwise it uses tavg divided by tSample. With tSample at 0 either integer division throws ArithmeticException. The code already raises N from 0 to 1, so the simplest fix is to yield 0 when tSample is 0 and let that floor give a one-sample window. I prefer this to returning early or skipping the stats, because the rest of the computation then runs unchanged and the slot still gets its statistics. The download path in Comm divides tavg by tSample the same way for its delay, so it needs the same guard, and I'll note the zero case in the doc comment.

A test should load a zeroed slot through a scripted meter. It should check that the slot is marked corrupted with tSample 0. It should then run updateMonitStats and expect rmsmax to be -1, since a single sample never fills a window.